The view-binding classes look up views through a project-local helper, binding.ViewFinder, and some also use binding.ClickListener, rather than Butter Knife's own runtime helpers. AdminActivity's binder should resolve its toolbar and RecyclerView through Butter Knife's standard required-view lookup, the same way the other generated binders are being moved over.

Today AdminActivity_ViewBinding imports binding.ViewFinder and fills tbAdmin and rvAdmin with ViewFinder.findViewAsType, passing the source view, an IdRes constant, a description string and the expected class. The binders already implement butterknife.Unbinder, so pulling lookups from a separate local package is an odd split. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so each call maps one to one. I keep the IdRes.TB_ADMIN and IdRes.RV_ADMIN ids and the "field '...'" descriptions unchanged. That way any failure message still names the field, and Toolbar and RecyclerView stay the target types.

This binder has no click bindings, so unlike the sibling binders it needs no replacement for ClickListener. The only change here is the ViewFinder import and its two call sites. Other binders move to DebouncingOnClickListener together with this one. A test should inflate the admin layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing view fails with a message that mentions the field name.